This file merges several suspend lambdas into one class, but its signatures and casts spell out long library type names: coroutine jobs and scopes, flow collectors, deferreds, Compose state, DataStore preferences, WorkManager status and a couple of unclearly named types. That makes the code hard to read and review. I want short, consistent, file-local names for these types, with behaviour left exactly the same.

The class picks which body runs by its id, and each body probably works with a mix of library types such as Ref.ObjectRef, FlowCollector, Deferred, MutableState, State, Preferences.Key, WorkInfo and its State, LazyListState and MutatePriority, plus two whose names (zj1 and Duration2 in the unnamed package) are unclear. Written out in full or under those odd names, they bury the control flow. For plain types an import alias is enough and keeps the real type. Generic types need fixed type arguments, which an import alias cannot carry, so for those I use private typealiases with Any? as the argument (Any for the preference key). Keeping them private stops these names leaking into the rest of the package.

One catch: I alias Deferred twice, once for values and once for things that are awaited. Both names mean the same type, so they mix freely, and that is intended. The bodies then need to use the new names, and other files need no matching edits. Since an alias is only another name, the code should compile and run unchanged. A test should confirm that each id still runs the same body with the same result.